When an expand request arrives after cancellation has already been requested, the handler reports CANCELLED_EXPANDING and then keeps running to the end. It relies on a saved flag and an empty branch so that it does not report a second time. I want it to stop as soon as it has reported that cancellation. That makes the flow easier to follow and stops later checks from ever reporting it twice.

Right now the expand branch copies `cancelled` into `cancelledAtStart`. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, orig.id)`, then falls past the expansion block. The later result chain starts with an empty `if (cancelledAtStart)` whose only job is to suppress the second report. That works, but the early-cancel case has to be guarded in two places. Any new branch added after expansion could easily forget the guard.

Returning straight after the early report removes the need for the flag. The later chain can then begin with the usual test for `cancelled` or `expander.isCancelled()`. A cancel that arrives during expansion still wins over a built playlist, and nothing is saved. I still need to check whether anything after the if-chain in this handler must run even on an early cancel, because the return will now skip it. The same pattern is being cleaned up in the sibling managers, so I'll keep them consistent. A test should check that a cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast with the original id, and no save. It should also check that a cancel during expansion is still reported under `playlistId`.